The GDT unified native listener still calls `onLoadFailed` on its ad manager and logs results through `AdDataFormatter`. Both names are gone after the ad manager and formatter renames, so this listener no longer compiles. It needs to follow the new names so the GDT feed loader builds. A GDT "no ad" result should still make the manager fall through to the next loader.

This listener does two jobs. In `onADLoaded` it returns early through `onNoAD(null)` on an empty result. Otherwise it logs the ad list by joining it with `CollectionUtils.joinToString` and `AdDataFormatter.INSTANCE` as the element transform, then wraps only the first ad. `onNoAD` logs the error code and message, or null, and reports `"gdt"` to `this.loader.manager.onLoadFailed`. The feed manager now overrides `onFailed(String)` in place of `onLoadFailed`, and `TtAdLoader` already calls `manager.onFailed("tt")`. The GDT listener has to call `onFailed("gdt")` too, or the override that calls `performNext()` is never reached.

For the log line I'll pass `NativeAdMapper.INSTANCE` from `app.ads2` as the transform and import it. I still need to check that it implements the same function type `joinToString` expects. The `"gdt"` id and the log tags stay the same. A test should check two things. First, an empty or null list ends in `onFailed("gdt")`, so the manager tries the next loader. Second, the loaded-log message still starts with "onADLoaded:".